Many shared match fields and team methods have names that do not describe what they hold, so the player logic is hard to follow and easy to get wrong. For example, `facingLeft` is true when a team shoots toward positive X, `heat` is the power gauge value, and `base` is the goalkeeper. Other fields are named after things like a "booked player" or a "leader" when they actually hold the foul victim or the pass receiver. I want these renamed to match their real roles across the project, with no change to gameplay.

The player code reads team and match state through names that point the wrong way. The clearest case is `team.facingLeft`. In `shoot` it sends `destX` to 135168 when the flag is true, and the shots-on-target checks count a shot when `pendingX > m_posX` under the same flag. So the flag means the team attacks toward positive X. "Facing left" suggests the opposite. Every corner-zone, crossing and keeper-facing branch makes the reader invert it in their head.

Several other names mislead in the same way. `team.heat` feeds the gauge that Engine draws and flashes above 107, so it is a power value, and `addHeat`/`coolDown` raise and lower it. `otherTeam.base` is only checked for `phase == 8`, the keeper-holding state, so it is the goalkeeper. `Match.bookedPlayer` is set to the ball carrier who was just tackled, which makes it the foul victim. `Match.leader` with `gatherX`/`gatherY` is the player and point a pass goes to. `team.curX`/`curY` is the ball position that a route plan measures against. `Match.fouledPlayer` is set in the offside path right before `statOffsides` is counted. `Match.passCount` limits which high slots may take a long header against the side in mode, so it reads like a wall size. `Match.interrupted` flags that a tutorial stage's required action happened. `activeIndex` holds the runner's slot. `lastModeTick` is a result tick during period 99. `sideStep` is the distance handed to `coverPlayer`.

I could add comments next to the declarations and leave the names alone. But the misreading happens at the use sites, such as `team.facingLeft ? 2 : 6` or `Match.leader.stopMoving()`, and a comment in another file does not help there. Renaming the fields and the two methods fixes every reader at once. It is a pure rename. No condition, constant or order of operations changes, and every comparison keeps its exact form with only the identifier swapped.

The risk is an incomplete rename. The declarations live on Match, and Engine, Car and other files use `heat`, `addHeat`, `coolDown` and `stageChanged`, so all of them must move together or the build breaks. Since the compiler catches missed references, the real danger is reflection or string-based lookups. I doubt any exist, but that still needs a quick check. I also have to keep `attacksPositiveX` with the same truth value and not flip it. Negating it would silently mirror the whole pitch logic, so I will not "fix" expressions like `!team.facingLeft ? m_posX >= 48128 : ...` while renaming. Other names near this code, such as `Engine.bookedPlayerId` and a Car comment that still talks about heat, may deserve a look separately. I will keep this pass to the fields listed so it stays reviewable.

While I am in Match, the tutorial and planning fields get the same treatment. `stageChanged` actually gates the stage message overlay. `hitCount`/`hitMask` track directions. The option tables, `routeChanged`/`victimX` and the replan flags get names that say what they store. These are declaration-level renames with the same mechanical risk.

A test cannot see names, so what it should pin down is that behaviour is unchanged. A deterministic match or tutorial run from a fixed seed should produce the same score, stats (shots, shots on target, offsides, passes completed) and gauge values before and after. It should also cover a shot in each attacking direction, so a polarity mistake on `attacksPositiveX` would show up as a miscounted shot on target.